The token-refresh code reads badly. Several names say nothing about what they hold or do. getUserInfo1 sits next to getUserInfo with no hint of how the two differ. saveTokenInfo takes a single token but calls it a list. isOverdue returns a flag named "time". In the REST client, a flag and methods named isNeedToken, post2 and tokenTime describe something other than what they do. Anyone touching token expiry is easily misled. The names should say what each thing actually is, and behaviour should stay exactly as it is.

Today the application class has getUserInfo1, which builds a User from the saved preferences (id, email and so on). Its name reads like an accident beside getUserInfo. saveTokenInfo stores the current time as access_token_time, then saves the refresh token, access token and expire values from its argument's data, and that argument is called infoList. isOverdue compares the minutes between now and the stored start time against 110 and returns a boolean held in a variable called time. The client side matches this. isNeedToken is actually set while a refresh request is in flight, so getToken skips refreshing. post2 is the post that raises that flag. tokenTime performs the refresh.

I want pure renames with no logic touched. getUserInfo1 becomes getSavedUser, the parameter becomes refreshToken, and the local becomes overdue. Across the client I rename the flag to isRefreshingToken, post2 to postWithoutRefresh and tokenTime to refreshToken, and update the refresh call site and its comment to match. I considered merging getUserInfo1 into getUserInfo, but I don't know how their contents differ, so a rename is the safer step. The 110-minute threshold, the `>` comparison and the reset of the flag in onCloseConnection all stay as they are.

Every caller of getUserInfo1, post2 and tokenTime has to follow the renames, probably in activities that aren't in these files, so a project-wide search is needed. Tests should check that isOverdue still returns false at 110 minutes and true past it, and that saveTokenInfo still stores all four preference keys.